The tab pager shows a blank screen on two of its tabs. The second tab should show artists, and the fourth should show favourite songs. Every position should land on a real screen, with the library as the fallback, so no tab ever opens empty.

Today createFragment in TabPagerAdapter maps position 0 to MyMusicFragment, 2 to PlaylistFragment and 4 to LibraryFragment. Anything else, including positions 1 and 3, falls to the default branch, which returns a bare Fragment with no layout, so those tabs show nothing. The fix is to map 1 to ArtistFragment and 3 to FavouriteFragment. I also make LibraryFragment the default instead of a dedicated case 4. With that, the library still covers position 4, and any unexpected position gets a working screen instead of a blank one.

The two new fragments live in different packages, so each needs its own import. FavouriteFragment is being reworked alongside this: it now implements MainFragment.ActionListener, and its DAO and controller calls are renamed. It probably needs to compile before the pager can use it. getItemCount should still be checked against five tabs. A test should assert the fragment class returned for each position 0 to 4.